On the insurance product factor screen, the policy period value appears under the wrong label: it reads "额外保障" (extra coverage) instead of "保单期限" (policy term). Users misread the term as coverage, so the row needs the correct label.

In ProFactorActivity, the list built from finance_insurance_extend adds one FactorAdapter.Item per non-empty field. Each item gets a Chinese label, the value, null, and 1634. The entry guarded by TextUtils.isEmpty(getPolicy_period()) shows the policy period value but uses the label "额外保障". That is most likely a copy-paste slip, because the label does not match the getter. The value, the condition and the other arguments are right, so the only fix is to change the label to "保单期限". That matches the "保单货币" wording of the row just before it.

I keep this as an in-place string fix rather than moving labels into string resources, because the neighbouring items also hardcode their labels and that would be a wider refactor. I should check whether a real "extra coverage" field still needs its own row; that is a separate question I am not addressing here. A check should confirm that a non-empty policy period shows under "保单期限", and that the row is left out when the period is empty.